BillEnum builds bill numbers and date strings from formatters that each constant keeps for itself. When several threads ask the same bill type for a number at once, the shared formatter can produce garbled or wrong timestamps. Every bill number and date must reflect the moment it was requested, even when many threads call at the same time. Otherwise bill numbers come out wrong.

Each BillEnum constant holds two SimpleDateFormat instances, and getKey and getDate both format the current time through them. Since an enum constant is a single shared object, every thread calling BillEnum.NJZY.getKey() uses the same formatter. SimpleDateFormat keeps mutable calendar state while formatting, so concurrent calls can interleave and yield a time that was never current, or digits that don't parse at all. I'll make getKey and getDate synchronized, so each constant's formatters are used under that constant's own lock. Formatting is cheap, so contention is probably acceptable. It also keeps the per-constant fields and the existing output format intact, rather than reaching for a thread-local or a different formatting API. I'll also update the class comment to say why the lock is there.

The test runs 8 threads on BillEnum.NJZY. Each does 100,000 iterations, records the time before calling getKey, and parses the 18 digits after the "NJZY-" prefix with its own private formatter using the same pattern. It checks that the parsed time falls between the before-time and the time after the call. Any key that fails is returned and caught by assertNull. A corrupted or out-of-range stamp shows up either as a bounds failure or as a parse exception surfacing through Future.get.